In FloatWindowBase, savePosition copies the shared windowManager into a local variable that serves no purpose. The method should use the field directly, with the same null checks and the same layout update, so the code is simpler to read alongside the other changes going into the class.

savePosition starts by copying windowManager into localWindowManager. It returns early if that local, ballView or layoutParams is null. Otherwise it sets layoutParams.x and y from posX/posY minus the touch offsets, calls updateViewLayout on the local, and then writes to SharedPreferences through prefs.edit(). The local adds nothing. It probably exists only as a snapshot of the field. On the UI thread nothing can reassign the field between the null check and the update call, so reading the field twice behaves the same.

I'll drop the local and use windowManager in both the guard and the updateViewLayout call. The early return and the position arithmetic stay as they are. Other methods in the class, and related classes, still need a look for the same pattern if they are being cleaned up together. No new test is needed beyond checking that dragging the ball still moves it and saves the position, and that a null windowManager still returns early without a crash.